The network callback classes for registration and verification are hard to read and maintain. Their parameters and locals carry meaningless names like paramBundle, paramInt, str1, str2 and localJSONObject1, so you cannot tell at a glance which string is the raw payload and which is the decrypted JSON, or what the integer argument means. I want these callbacks, starting with the verify-code one, to use descriptive names that say what each value holds. Runtime behaviour must stay exactly the same: same request code check, same parsing, same log output, same message sent to the handler.

VerifyCodeCallback.onSuccess acts only when the integer argument equals 777. It reads "json_data" from the bundle, trims it, and prints it. It then passes it to CryptoUtil.decrypt with an empty key, printing the stack trace if that throws, and prints the result. If the result is non-empty and non-null, it parses it into a JSONObject. From that it pulls "message" and "result", and from a nested "data" object it pulls "op_error" and "op_state". It logs all four, packs them into a Bundle on a new Message, and sends that to the handler. onFail is empty. None of this is hard to follow, but the names make it so. The int is clearly a request code, the first string is the encrypted payload, and the second is the decrypted JSON. The names say none of that.

I'm treating this as a pure rename. The parameters become data and requestCode, the strings become encrypted and json, and the JSON objects become root and dataObject. The outgoing bundle and message become bundle and msg, and both exceptions become e. The code also invites other cleanups: the stray `new CryptoUtil();` whose result is discarded, the null check written after the equals call, and the System.out logging. I'm leaving all of those for a separate change. Mixing behaviour edits into a rename would make the rename hard to review and easy to get wrong.

A few naming collisions need care. The constructor parameters become registerApi and handler, the same as the fields, so the assignments must keep the this. qualifier, which they already have. Naming the bundle parameter data means the nested JSON object can't also be called data, since a local can't redeclare a parameter in the same method. That is why it becomes dataObject. Reusing e in both catch blocks is fine because their scopes don't overlap. Every string literal stays byte-for-byte identical: the JSON keys, the bundle keys and the log prefixes.

The same pattern appears in UnitRegisterCallback, SecurityCallback and YangLaoCallback, so I'm applying the same vocabulary there for consistency. Those are data/requestCode, encrypted/json, root, and intent where an Intent is built. The constructor parameter in the activity-bound callbacks becomes activity. Other callbacks in the project probably follow the same shape and should get the same treatment.

Since nothing should change behaviourally, a test should pin down the observable contract. With request code 777 and a payload that decrypts to JSON containing message, result and a nested data object with op_error and op_state, the handler should receive one Message whose bundle carries those four values under the same keys. Any other request code should send nothing. A payload that decrypts to empty or null should also send nothing. A successful compile plus that check is enough to confirm the rename is faithful.